The order screen's group button row currently stretches every group toggle to an equal share of the available width. Wide or few groups look oversized, and the row doesn't sit consistently with the category column. Group buttons should keep a sensible size with tight, even padding instead.

GroupView hands SelectionView a GridLayout with one row, unlimited columns and 5-pixel gaps. A grid forces every cell to the same size and fills the whole panel, so the toggles grow with the container. The width and height SelectionView receives from PosUIManager.getSize(120) and getSize(60) probably act only as preferred sizes, which the grid overrides. I'm moving to MigLayout with a 2-pixel inset, "ins 2", and no wrap, so the buttons still flow in one horizontal row but sit at their own size. CategoryView gets the matching treatment, using "wrap 1" and a fill column so its vertical stack stays full-width.

I'm not touching SelectionView. It takes the layout as a constructor argument, so the swap belongs with the caller. The GridLayout import goes away and the MigLayout import comes in. Something still needs checking: if SelectionView adds buttons with constraints that assume a grid, or pages them by count, they need to behave under MigLayout. That check also covers the case where there are more groups than the width can fit. A UI check should confirm the buttons keep their preferred size and stay in one row.